The feed and comment loading code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The count on a loaded feed list is called a news count but really records where a change came from. The same value on a comment page is called a position. The comment-only reload is named as if it were about favourites, its results go into a list called pending, and the post thumbnail travels as "source". Please rename these so each name says what the value is. Loading behaviour and the existing test expectations should stay the same.

Today FeedStreamCodec.notifyChange receives an int named newsCount and writes it into FeedPage.position, with a comment admitting the "news count is stored as the page position". The presenters then treat 1 as "keep the loading indicator up" and 2 as "a reload that may report no new comments". So the value identifies the source of a change, not a count or a list position. In the same way, FeedLoader.favouritesOnly() sets pending and networkOnly to fetch comments over the network. FeedRequest.favouritesOnly then decides whether parsed rows go to items or to pending, and FeedStreamCodec.merge and combine only ever use pending to hold comments. FeedRequest.source carries feedEntity.thumbnail. None of these names matches what the code does.

I want to rename rather than restructure. The numbers 1 and 2 could become named constants or an enum, but the codec interface passes a plain int. Changing that type would reach into every StreamOperations implementation, which is more than a naming pass should do. So I rename the field and parameter to changeSource on both FeedEntityList and FeedPage, keep the int, and fix the comments that describe it. I rename FeedLoader.favouritesOnly() to commentsOnly() and FeedLoader.getRequest() to getCacheKey(), since it returns a CacheKey. On the list request side, favouritesOnly() becomes cachedOnly(), because the favourites path calls loadCached with those params. FeedPage.pending becomes comments, and FeedRequest's source and favouritesOnly become thumbnail and commentsOnly. The FeedRequest doc comment changes to match.

The callers have to follow: FeedListPresenter, FeedItemPagerPresenter, PostCommentsPresenter and FeedStreamCodec. The presenters also call FeedListLoader's refresh builder, which I rename to loadMore. I still need to confirm that this is the same builder under a new name and not a different method with other behaviour, and that nothing else, such as the parser or persistence code, reads the old field names through reflection or serialisation. The sync object is shared with the source page in combine, so the flag flip there must stay exactly as it is after the rename.

The test should hold the same expectations under the new names. A first section load reports changeSource 2, and a cached reload reports 0. A forceRefresh reports 2 again with one row. The favourites query still returns the single favourited entity through loadCached. The comments-only reload reports changeSource 2, keeps the article row count, puts 2 entries in comments, and has hasMore true and upToDate false. A forComment reload past the last comment reports upToDate true and hasMore false.